The WebView screen test only checks that a page loads and that JavaScript can call back into the app. Nothing covers how the WebView handles the back key, the progress bar, the pull-to-refresh indicator, the error view shown when a page fails to load, or what happens when a WebView action is bound to a view that is not a WebView. These behaviours are easy to break without anyone noticing. I want a Robolectric test that drives each of them from the page's point of view and fails if any of them changes.

The existing test class starts `Main` from `web.json`, finds the `t10_web` WebView, and uses `ShadowWebView` to fake JavaScript round trips. Everything else the screen declares goes unchecked: the back-key policy, the progress bar, the swipe-refresh indicator, the error text view and the error details the page can read back. I am only adding a test. I need to confirm that `web.json` and its layout already declare `t10_progress`, `t10_refresh`, `t10_error_text` and the `t10_go` button with a long-click action aimed at a WebView. If any are missing, the fixture has to gain them.

For the back key, I want to call the handler directly. Robolectric's WebView never takes focus, so going through `EasyActivity` would not reliably reach it. The handler should be stored as a view tag under `com.norteren.easy.R.id._backButtonHandler_`, so I read it from there and call `onBackPressed()`. With history available it should return `CONSUME` and call `goBack` exactly once. With no history it should still consume, because the default logic keeps the back key inside the page. I then switch the logic through the `JSWebView` interface registered as `_JSWebView_`. "fireEvent" should consume the key and post a script containing `'backButtonPressed'`; I idle the main looper before reading `getLastEvaluatedJavascript`. A null logic should give `SKIP`. An unrecognised value like "sideways" should fall back to `NORMAL`. Across all of this, `goBack` must still have been called only once and the activity must not be finishing.

For progress, I feed the chrome client values directly. At 40 the bar should show 40 and be visible. At 100 it should become invisible rather than gone, which is what the current behaviour appears to be. For refresh, `onPageStarted` should set the `SwipeRefreshLayout` refreshing and `onPageFinished` should clear it.

The error path is the part most worth pinning down. I call the `WebResourceRequest`/`WebResourceError` form of `onReceivedError`. Both are interfaces or abstract types in the framework, so small anonymous implementations are enough; a static `request(url)` helper keeps the test readable and is reusable. After the error, a view with id `t10_error_text` should exist, read "Page not available", and sit directly inside the refresh layout. The `EasyWebViewClient` exposed as `_WebViewClient_` should report the error code and failing URL so the page can show them. When the next `onPageStarted` fires, the error view has to disappear entirely, so looking it up should return null. That relies on the test's `view` helper returning null for a missing id, which I should double-check.

The last case is a misconfiguration: `t10_go` is a button whose long-click action expects a WebView. It should surface as `ExecutionStack.ExecutionError` wrapping a throwable whose message is exactly "The view is not an instance of WebView". It must also leave `getReloadInvocations()` at zero, proving that nothing reached the real WebView. I wrap that call in try/fail so that a silent success also fails the test.

The new assertions need imports for `assertNull`, `fail`, the view and webkit classes, `SwipeRefreshLayout`, the four library types, and `HashMap`/`Map` for the request headers. The checks share one `Main` instance because they build on state the earlier steps leave behind. Keeping them in a single test avoids repeating the setup for every step.